The static helper on GameView that returns 42 is called getDefaultValue(), which says nothing about what the number means. Every caller uses it as the fixed height of a score row: the player, rank and killer panels and their member-photo buttons. Readers have to trace call sites to learn this. The helper should get a name that states it is the panel height, with all callers and comments updated. Layout and sizes must stay exactly the same.

Right now GameView.getDefaultValue() returns 42. PlayerScorePanel uses it as the minimum and preferred height of panel2 and as the height passed to its MemberButton. It also uses it as the step for the minimum width: 285 plus one step for each pending concede or retake button. RankScorePanel uses it for the height of its 60-wide panel. KillerPlayerPanel uses it as ScorePanel.getDefaultValue() for its photo button and for its 120/190-wide row. The problem is only the name. "Default value" hides that this is a row height, so the size arithmetic is hard to follow.

I could turn it into a named constant, or split the width step into its own value. Both change more than is needed. I will keep a static method with the same body and give it a name that describes its use, getPanelHeight(). The width-step use is meant to equal the height: the comment describes each action button as adding "one default height". So it stays tied to the same value, and I only reword that comment to use the new name.

Since the method is static and public, every call has to be renamed in the same change, or the build breaks. That includes the calls made through ScorePanel, which probably inherits from or forwards to GameView. I still need to check how ScorePanel defines it. Afterwards I will search the whole project for any remaining getDefaultValue references. A test should pin down that the height is still 42 and that PlayerScorePanel's minimum width is still 285 plus 42 for each visible action button. That confirms the rename leaves behaviour unchanged.